Dollar amounts in the assistant's message that says the letter is ready, and in the generated cease & desist letter, use the device's locale for grouping. On some locales they come out with periods or spaces instead of commas, e.g. "$3.000". These are US dollar figures for a US legal claim. They should always read like "$3,000".

In handleActionLetter the recovery figure is callCount × 750, formatted with `"%,d".format(recovery)`. Kotlin's String.format without a locale uses the default locale, and that decides the grouping separator. A German or French device would therefore show "$3.000" or a space-separated number. That looks wrong next to the "$" and the "\$1,500" literal, and on a letter it could read as three dollars. The letter template does the same with String.format("%,d", minDamages) and maxDamages.

The fix is to pass java.util.Locale.US explicitly to each of these calls. Putting the amount in a currency NumberFormat would change the output shape and duplicate the literal "$". Changing the app's default locale would also affect unrelated text. Other "%,d" or String.format uses in the project probably need the same check. A test should run under a non-US default locale, such as Locale.GERMANY, and assert that 4 calls produce "3,000" in the message and that the letter's damages lines also use comma grouping.